The custom tall view, and the drag listener beside it, carry leftover clutter that hides what the code actually does. There are a static accessor used only internally, touch coordinates assigned twice on press, an unused cast array and temporary in the background task, and getter calls whose results are discarded. This should be cleaned up with no change in behaviour, so the touch and background-task code is easier to read and maintain.

In CustomTallView, the static rectOf(CustomTallView) just returns imgRect. The inner task's doInBackground calls it twice through CustomTallView.this, even though it can read the outer field imgRect directly. The same method also casts params into a Bitmap array it never reads, and it stores cache.store.get("temp") in a local only to return it. In the ACTION_DOWN branch of the touch handler, stretchHandle.touchX and touchY are each assigned event.getX()/getY() twice in a row. In DragListener, view.getX() and view.getY() are called and their results thrown away, since the offsets are set to 0 anyway.

I'll remove rectOf, use imgRect in the translate, drop the unused array, return the cache lookup directly, and delete the duplicate assignments and discarded getter calls. Behaviour stays the same: the matrix, mapped point and returned bitmap are unchanged. rectOf is public, so I still need to check that no other class calls it before deleting it. A test could assert that a press records the event coordinates and that the background task still returns the cached "temp" bitmap.